Several Retrofit methods in the house service interface have Java parameter names that don't match the query key they send. Methods that pass `project_id` call the parameter `propertyId` or `property_id`. Methods that pass `house_id` also call it `propertyId`. One method sends `house_type_name` but names the parameter `houseTypeId`. This confuses callers. It makes it easy to pass a property ID where a project or house ID is expected, and IDE hints are misleading. The parameter names should describe what is actually sent. Request behavior must stay exactly the same.

The interface declares Retrofit endpoints, and each parameter carries a @Query annotation that decides the key sent to the server. In a number of methods the Java name disagrees with that key. getDistrictRule, getNewHouseBaseInfo, getRuleNewList, getBuildList, getUnitList, recommendProject and getRentDistrictRule all send project_id but call the argument propertyId. communityRecodSurverCommit, getSubSencondHandList, getSubHisList and getRentSubHisList use property_id for the same key. getHDistrictRule, getHouseAnalyse, getRentHouseDistrictRule and getRentHouseAnalyse send house_id under the name propertyId. getSencondHandList sends house_type_name through a parameter named houseTypeId.

The cause is probably copy-paste from endpoints that really do take a property_id. getSecondHandHouseList and getNewHouseList still have genuine property_id queries, and those names are correct. The harm is on the caller side. Someone reading autocomplete for getBuildList sees propertyId and may pass a property identifier when the endpoint wants a project. houseTypeId suggests an ID when a type name is expected.

I'm only renaming the parameters. The other option the code suggests is changing the @Query keys to match the names, and that would be wrong, because the keys are the server contract and the endpoints expect project_id, house_id and house_type_name. Java parameter names are not part of the call signature at the bytecode level that callers bind to. Retrofit reads the annotation, not the name. So renaming is purely descriptive and changes no request.

I'm following each method's existing naming style rather than normalising the whole file. Methods that already use camelCase get projectId or houseId. communityRecodSurverCommit and the three sub-list methods use snake_case, so they get project_id, matching the build_id and house_id parameters next to it in communityRecodSurverCommit. Converting everything to one convention would be a larger, noisier change and is out of scope. I'm leaving correctly named parameters such as the id arguments and agentId untouched.

The edge case is whether anything depends on parameter names. Kotlin callers using named arguments would not break, because Kotlin does not allow named arguments when calling Java methods. Reflection-based tooling could also depend on them. Java callers are unaffected. No other files should need to change for compilation if all callers are Java.

For testing, the thing to pin down is that the outgoing requests are identical. A MockWebServer-style test would help. It would invoke, for example, getBuildList, getHouseAnalyse and getSencondHandList with known values and assert on the recorded request URLs. The URLs should carry project_id, house_id and house_type_name with those values, exactly as before. A clean compile of all call sites covers the rest.